Our custom flows and collectors implement collectors through a separate `FlowCollector2` type from `unnamed` instead of the coroutines library's own collector interface. They should use the standard kotlinx.coroutines collector type throughout, so they plug into ordinary `Flow` APIs and interoperate with other flow code.

`LifecycleStartedFlow` implements `kotlinx.coroutines.flow.Flow` (imported as `ValueFlow`), yet its `collect` override takes an `unnamed.FlowCollector2<Boolean>`. It wraps that collector in a `LifecycleStartedEmitter`, which is also typed against `FlowCollector2`, and passes it to `source.collect`. The `Flow` interface's `collect` expects kotlinx's `FlowCollector`. So this override probably does not line up with the library interface, and `FlowCollector2` is an unclear parallel type. The fix is to type the parameter as `kotlinx.coroutines.flow.FlowCollector<Boolean>` and drop the `unnamed` import. Keeping `FlowCollector2` and adapting between the two types would only add glue code.

This cannot change one file alone. `LifecycleStartedEmitter` must take and implement `FlowCollector` so the wrapping still compiles. The same holds for the other flows and collectors in the app: `PlayerBooleanFlow`, `MappedBooleanFlow`, `SubscribedFlow`, `PlayerSyncCollector`, the room, comic and coin collectors, and the combine helper. Any remaining uses of `FlowCollector2` still need a look. A test should check that collecting a flow of `Lifecycle.State` yields true for STARTED and RESUMED and false for CREATED, INITIALIZED and DESTROYED.